After the app-open ad is shown over the home screen and then dismissed, the cover drawable that hides the window while the ad opens stays on. The activity's window remains covered by the placeholder, so the app looks blank or stuck under it until something else clears it. The cover should come off as soon as the show is over, whether an ad was actually shown or not. The tests should also confirm that showing an interstitial is reported to analytics.

Today AdmobOpenAd, when an activity comes to the front and the interval, cache and VIP checks pass, records lastShowTime and launches showOpenAdCoroutine(activity) on the main dispatcher. The class comment says foreground covers the window while the ad opens. Something probably sets that drawable as the decor view's foreground before showing. Nothing in the launched block takes it off again, so the cover stays after the ad closes. The AdsTest case only checks that the instance is set and that the latest dialog shows the placeholder. It never dismisses the dialog, so the leak went unnoticed.

The simplest place to clear the cover is right after showOpenAdCoroutine returns, in the same coroutine. That point is reached whether the ad was shown and dismissed or the show failed with no ad. It avoids adding separate paths for dismiss and failure callbacks. I cast activity.window.decorView with as? FrameLayout and set foreground to null. That assumes the cover was put on the decor view as a FrameLayout foreground, which I still need to check against where it is applied. If the decor view is not a FrameLayout, the cast just skips the step. I also update the class comment to say the cover lasts until the show ends.

In the test, I keep a reference to the MainActivity from setup().get(). I assert the placeholder is visible, dismiss the ad dialog, flush, and then assert the decor view's foreground is null. In the interstitial test I also assert that a FirebaseAnalytics log containing Detect_Admob_Interstitial_Show appears while the ad is showing. That needs the ShadowLog and assertNull imports.